ErrorHandler is constructed with different named arguments in different use cases, such as throwable/errorBodyString/errorMessageString or rawError/errorStream/httpExceptionMsg. The argument names should be the same everywhere, so that call sites read alike and compile against a single constructor signature.

In SubmitExamUseCase, a non-successful response builds ErrorHandler with throwable = response.raw() and errorBodyString = response.errorBody(). The HTTP and IO catch blocks pass errorMessageString. These names do not describe what they hold. The raw value is a raw Response, not a throwable, and the error body is not a String. Other use cases use yet other names for the same two slots: rawError/errorStream, raw/error, error/body, errorObject. Some already use message for the text. I'm settling on rawResponse, errorBody and message, which are the names that describe the actual values.

This file only needs its three calls renamed. The ErrorHandler parameter names have to match, and every other caller has to move to the same names at the same time, or the build breaks. The positional calls in GetContentDetailsUseCase and GetEnrolledPathsUseCase still depend on rawResponse being the first parameter. Behaviour stays the same: Success still carries a possibly null body, and the fallback messages are unchanged. Compiling every caller is the real check. A unit test could confirm that an error response still exposes its raw response and body.